The base event fragment overrides lifecycle hooks and calls EventBus methods under unclear names, so it does not cleanly match the fragment and EventBus APIs the project uses. Its data loading and event registration should run in the real fragment view lifecycle so subclasses get events while their view exists.

Right now the fragment overrides createContentView, onInitData and onDestroyContentView. When the view is created it calls loadData and then EventBus.a().a(this), and on teardown it calls EventBus.a().c(this). Those names do not read as the base fragment's lifecycle methods or as EventBus's default instance, register and unregister. So I can't be sure the hooks are ever called or that subscribers are ever attached. The sibling base class BaseMvpListFragment and LoginFragment are being moved to the same readable API at the same time: onCreate, onCreateView, setArguments, getView, getArguments and getDefault. This class has to match them, or the overrides will no longer line up with its parent.

I'll override onCreateView, onLazyInitView and onDestroyView, and use getDefault().register and unregister. I'm keeping the order where loadData runs before registration and unregistration runs after super.onDestroyView. I could move registration to onCreate and onDestroy, but subscribers probably update views, so tying it to the view lifecycle keeps register and unregister symmetric. A test should check that a view recreated from the back stack registers once per onCreateView and unregisters in onDestroyView, without a double-registration error.